The calculator home-screen widget is meant to give its launch PendingIntent the immutable mutability flag on API 31 and up. It actually marks it mutable, which contradicts the code's own comment. The widget's tap-to-launch intent should be immutable, as intended.

In onUpdate, for each appWidgetId, the receiver builds a PendingIntent for the launcher intent and attaches it to view 2131296710. On SDK 31 and later it ORs 33554432 into FLAG_UPDATE_CURRENT (134217728). The comment says that value is FLAG_IMMUTABLE, but 33554432 is FLAG_MUTABLE. FLAG_IMMUTABLE is 67108864. So the intent is built mutable, the opposite of what the comment promises. The fix is to use 67108864 in both the comment and the expression. The file writes its flags as raw integers throughout, so I keep that style. Below 31, the code still passes only FLAG_UPDATE_CURRENT.

The widget test looks up each widget's PendingIntent with FLAG_NO_CREATE. It should now also pass FLAG_IMMUTABLE and assert the intent exists with the widget id as its request code. That pins down the corrected flag. Separately, TaskRunner gains a null-continuation check, which is unrelated to this fix.